The FEC error row should work like the other per-path error counter rows. It should report the far-end count as up and the near-end count as down. Each side's count should be the interleaved and fast path counts added together, with the management counter used only when neither path is in the reply. That way modems that print only one combined "Rmt/Local FEC0" entry still show the right number.

Today FecNameDefaults extends ParamNameSet and only fills in key strings: farFecKey, farFecAltKey, farMgmtKey, the Far interleave and fast keys, and the matching near keys. How ParamNameSet turns those into up and down values still needs a look. It probably does not add the interleaved and fast counts, and it does not share logic with the NCD row. I am moving FecNameDefaults onto the new ErrorCounterBase, as NcdLabels is, instead of fixing ParamNameSet in place. ErrorCounterBase reads the Rmt/Local labels first, then the Far/Near labels, then the management labels. It adds up the labels that are present and falls back to defaultValue. The class therefore only needs its label fields renamed to the base's names, such as remoteInterleavedLabel, farFastLabel and localMgmtLabel.

The important edge case is that the FEC defaults give "Rmt FEC0" for both the remote interleaved and fast labels, and "Local FEC0" for both local ones. The base reads each distinct label once, so one combined entry is not counted twice. A non-numeric value is returned as-is. Tests should check four things: a single "Rmt FEC0" value comes through undoubled; the Far Interleave and Fast values are summed when no Rmt entry exists; the management value is used when neither family is present; and defaultValue is returned when nothing matches. Any other users of ParamNameSet's old fields still need checking.